TrainingExperience, WorkExperience and EducationExperience each declare their own copies of the start and end year/month fields and accessors. The three copies can drift apart. Code also cannot treat any résumé entry's period uniformly. The shared period should be defined once.

Today TrainingExperience is a plain Serializable bean. It holds agency, course and description, plus startyear, startmonth, endyear and endmonth with getters and setters. Those four period fields and their accessors are repeated word for word in WorkExperience and EducationExperience. I want one abstract base that implements Serializable and owns the period. Each of the three classes then extends it and keeps only its own fields. The other option is an interface with just the accessors, but that still leaves three sets of public fields. An abstract class lets the fields and the Serializable marker live in one place.

Field names and bean accessor names stay the same. Reflective binding or JSON mapping should probably still work, but I still need to check anything that reads the fields directly. None of the classes declares a serialVersionUID. Moving fields into a superclass changes the serialized form, so anything already stored in serialized form needs a look. A test should set and read all four period values through TrainingExperience and through the other two classes, and round-trip an instance through serialization.